The weapon code in this mod is hard to follow. In the quantum destabilizer's firing logic, and in similar tools elsewhere, local variables carry meaningless names, so readers have to work out from context what each one holds: infinite ammo, charge, velocity, ammo stack, creative mode. The code also has redundant casts and builds an action result without its type parameter, which raises compiler warnings. The explanatory comments refer to the same opaque names. We want this code readable, with its comments matching, and gameplay behaving exactly as it does today.

In the destabilizer's update path, when a player is aiming and the counter is 0, the code works out `flag` (creative or the infinity enchantment), takes `i` as the use duration minus the counter, passes it through `ForgeEventFactory.onArrowLoose`, returns early if it comes back negative, and then uses `itemstack` from `findAmmo` and a float `f` from `getArrowVelocity`. If `f` is at least 1.0, it runs `getMouseOver` and shrinks the ammo by one unless `flag1` (creative) is set. Every one of these names hides its meaning, and the comments spell out the charge arithmetic in terms of `i`. I want the names to say what the values are: `infinite`, `charge`, `ammo`, `velocity`, `creative`. The comments should then refer to those names.

This is a readability pass, not a behaviour change, so each edit has to be semantically neutral. Dropping `(double)` from the velocity comparison is neutral, because a float compared against a double literal is widened anyway. Dropping `(float)` in `getArrowVelocity` is neutral too, because an int divided by `20.0F` is already float division. Removing the `(Entity)` cast on `list.get(i)` only compiles if the list is declared as a list of Entity. It probably is, since it comes from an entity query with an Entity predicate, but I'll confirm at the declaration. Making `new ActionResult(...)` into `ActionResult<ItemStack>` matches the method's declared return type and removes the raw-type warning.

I'm deliberately leaving the control flow alone. That includes the early return on a negative charge, where the comment notes the tag is never written back and aiming stays true. I'm not restructuring the extra block around the ammo logic or renaming `getArrowVelocity` either. Those touch behaviour or public shape, and mixing them into a rename would make the work harder to review. The local `f` inside `getArrowVelocity` also keeps its name, because it is a short, self-contained formula.

The same cleanup belongs in the sibling items so the code base reads consistently. The sword that pushes targets gets `creative` and `speed`. The laser arm cannon gets `creative` and a cast-free list access. The grappling hook gets `speed`, loses the redundant double casts, and has its `entityLiving` parameter renamed to `player`; its now-redundant cast to EntityPlayer becomes unnecessary. The bill statue gets `replaceable`, `base` and `top`. In each file I'll update the comments that mention the old names so they don't go stale.

Since nothing should change at runtime, a test should pin existing behaviour. `getArrowVelocity(100)` must still return 1.0, capped from roughly 11.7, and small charges must still give the same fractional results as before. A player with the hidden element or infinite ammo who fires at full charge should still lose one ammo outside creative and none in creative. Beyond that, a clean compile with no new raw-type or unchecked warnings in these files is the main check.